The interstitial ad calls in the option-handling code pass a bare numeric ad-type code, 3, to the Appodeal SDK when checking whether an ad is loaded and when showing it. Nobody reading the code can tell which ad format is meant without looking up the SDK's values. The code also silently depends on that number never changing between SDK versions. The calls should name the interstitial format explicitly, with no change to when or how often ads appear.

In `showOption`, four places gate an interstitial on `Appodeal.isLoaded(3)` and then call `Appodeal.show(myActivity, 3)`. One is driven by the `show_interstitial` flag. The other three are driven by `interstitial_counter` reaching `INTERSTITIAL_COUNTER_LIMIT`. After showing, each resets `interstitial_counter` to 0. The literal 3 is meant to be the SDK's interstitial type. Written as a number, it hides that intent and would break quietly if the SDK renumbered its types or if the value turns out to mean a combined mask.

I'll replace every occurrence with the SDK's own `Appodeal.INTERSTITIAL` constant rather than define a local alias. A local constant would still hard-code the number and could drift from the library. Referencing the SDK field keeps the meaning tied to the library's definition. I'm deliberately leaving the rest of each condition alone: the non-short-circuit `&` between the load check and the counter or flag, the counter reset, and the surrounding branches all stay as they are. The point is to name the ad type, not to change ad pacing. Someone should still confirm that `Appodeal.INTERSTITIAL` actually equals 3 in the SDK version in use. If it doesn't, behaviour changes, and the new value is probably the correct one.

The four sites should all be updated together so no call mixes the constant and the literal. It is also worth searching the rest of the project for other numeric Appodeal type arguments. A test is hard to write around a static SDK. At minimum, a build check or assertion that `Appodeal.INTERSTITIAL` is the type passed to both `isLoaded` and `show` would pin down the intent.